Several Kotlin spots declare a local variable only to return or assign it on the next line. In `ChatExoPlayerFragment.buildDataSourceFactory` this adds noise and trips static-analysis warnings about redundant locals. The code should read directly, with the same behaviour as today.

Right now `buildDataSourceFactory` declares `val dataSourceFactory: DataSource.Factory` at the top without initializing it. It then builds a `DefaultHttpDataSource.Factory` with the "Cl.Android" user agent and wraps that in a `DefaultDataSource.Factory` using `LibApplication.instance`. It assigns the result of `DemoUtil.buildReadOnlyCacheDataSource(upstreamFactory, DemoUtil.getDownloadCache(requireContext()))` to the local and returns the local on the next line. The deferred local holds nothing between the assignment and the return, so I'll return the call's result directly. Execution order and the object returned do not change.

I'm doing the same cleanup where this pattern repeats. The `var text` in the members adapter goes. The `bitmap` local in the thumbnail loader goes, since the `if` expression can yield the call directly. The `chatMedia` locals in both repository mapping functions become `return mediaData?.let { ... }`, which keeps the null propagation. Since this is a pure refactor, no new test is needed. At most, existing playback and media-mapping behaviour should still pass unchanged.